On the statistics screen, the "coverage per subject" and "accuracy vs. cohort" cards show bare text rows, e.g. "answered/total" or "70 % / 81 %", with full subject names. The other dashboard cards use meter bars with short subject labels. These two cards should use that same per-subject bar presentation so the screen looks consistent and the numbers are easier to scan.

Today CoverageList filters the items down to CoveragePoints and writes one KeyValueRow per subject with "answered/total", or the "stats.coverageHint" text when there are none. CohortComparison keeps only SubjectPoints that have cohortAccuracy and writes "percent / cohort %" rows, or "stats.cohortAverage: –" when that leaves nothing. The dashboard already has a per-subject breakdown composable, SubjectBreakdownContent, which draws these as MeterBars. Variant 0 covers accuracy and variant 1 covers coverage. Rather than add a second bar-rendering path in this file, I'll make both functions thin wrappers that pass items, the strings function, colors and language to the matching variant and invoke it with the current composer. The wrapping of strings and composer uses helpers whose names are unclear, so I'll follow how the other callers do it.

Some behaviour shifts come with this, and I have to accept them knowingly. Accuracy subjects without cohortAccuracy now get a bar and just skip the cohort row. An empty list shows "stats.empty" instead of the dash line. Accuracy is 0 when answered is 0 or less, and percents truncate, so 2 of 3 shows "66 %". The short label comes from "subject.<code>.short" and falls back to the subject's displayName when translate returns the key unchanged. For that, the breakdown class has to move to the current model accessors (getAnswered, getCorrect, getSubject, Subject.code) and to Translations. Coverage bars are probably sorted best-covered first through a comparator that still needs a look. A test on the statistics start screen should check that a short label such as "Law" appears.